In the Browse screen, text inputs are built by hand in two places: the account-deletion password box in settings and the new-profile name box on the profiles page. Each spot creates the field and then repeats the same width, height and top-margin layout code. This duplication makes the inputs easy to drift apart in size or spacing, and adding another input would mean copying it again. The wanted outcome is one shared way for Browse to add a text input so every input looks the same, with no visible change.

Right now the settings page calls SetupView.field with the password hint and type, then calls col.addView with a LinearLayout.LayoutParams of dp 460 by dp 48 and a top margin of dp 10. The profiles page does the same thing for the person-name field, with identical layout params. The two blocks are the same except for the hint and the input type. Browse already handles labels this way: a private line helper makes the label, adds it to col with its own params, and returns it so callers can keep the reference.

I'll add a matching private field(hint, type) helper beside line. It calls SetupView.field with context, then adds the result to col in its also block using the same 460×48 params and 10dp top margin, and returns the EditText. Both callers shrink to one line, and pw and name still hold the view, so the later reads of pw.text and name.text keep working. Building the views in order still matters. Because the helper adds the view when it is called, the field still lands after the buttons above it and before the error or why line created right after it. That is the order the current code has. I'm not moving the helper into SetupView itself, because it depends on this class's col, and other users of SetupView.field probably lay out their fields differently.

Nothing else has to change. A check should confirm that both pages still show the input with the same size and margin in the same spot, and that Delete account and profile add still read the typed text.